The search-upload method in HydroMeteorologyActivity makes local copies of objectName and resultCount, named objectName1 and resultCount1, which only hold the same values. The copies make the request-building code harder to read. The method should use the values directly, and the request it uploads must stay the same.

Right now the method assigns objectName to objectName1 and resultCount to resultCount1, then puts those copies into the params map under "objectName" and "resultCount". Nothing changes them between the assignment and the put, so they are exact aliases. There is also an orphaned comment meaning "number of search results found" that sits above resultCount1. I'll drop both locals and that comment, and pass objectName and resultCount straight to params.put. The position comment stays. I'm not touching the keyword local or the time string built from currentTimeMillis, because the scope is just the two pointless copies.

The map's keys and values stay identical, and uploadLocationOfflinePost gets the same params. A null argument still ends up in the map as null, exactly as it did through the alias. No callers or other code need to change. A test could capture the map passed to uploadLocationOfflinePost and check that objectName and resultCount hold the values given to the method.